The daily-query methods on the local data source interface and the repository that forwards to it have parameter names that say nothing: first, second, third, fourth, keyword, offset, six, i. The deletes and searches are no better: a name called "user" for a cow-name search, "name" for a SQL string. Anyone writing a call site has to open the implementation to learn what goes in which slot, and because several arguments share a type, it is easy to swap them. The names should describe what each argument actually is, with no change in behaviour.

Right now the repository implements the local data source interface. It overrides methods such as queryDailyDrench, queryDailyTreat, queryDailyScan, queryDailyImmune, queryDailyAttack, queryDailyPostnatal, queryDailyRePreg, queryDailyLayLie and queryDailyMShoe, and each one passes its arguments straight through to localSource in the same order. Nothing in these methods is wrong at runtime. The problem is that the signatures don't document anything. queryDailyScan takes (first, second, third, fourth, fifth). queryDailyPostnatal takes (six, third, offset). searchCowNames takes a parameter called user. queryArrayBySql takes one called name. Those names read like placeholders and sometimes actively mislead, because an "offset" that is really a sort flag invites the wrong value.

The fix is to give every parameter a domain name that matches what it is used for. For the pen-filtered queries that is pen, with sort where the int chooses ordering. The treatment and attack queries get healthTypeName, with workName and medFlag for the attack query. The immune query gets immuneName and lact, and the postnatal query gets lact. queryDailyRePreg gets rePregTimes and pregDays. queryDailyScan becomes (dailyType, cowName, pen, status, sort), and queryDailyByType becomes (dailyType, status). The delete methods get eventType and dailyType, queryArrayBySql gets sql, and searchCowNames gets value.

I also considered renaming the methods themselves, or replacing the long positional lists with small parameter objects. That would be the stronger protection against swapped arguments, but it touches every caller and changes the API. A parameter rename costs nothing for callers and still puts the meaning in the IDE's parameter hints. I'm keeping the scope to that.

The key edge case is order. Java lets an override use different parameter names, so nothing forces the repository's names to line up with the implementation's. If I name the third slot of queryDailyScan "pen" but the implementation actually filters that slot on something else, I've made the confusion worse. Before committing to each name I need to read the concrete local source implementation and check which column or condition every argument feeds. The int slots of queryDailyRePreg (sort, then pregDays) matter most, since they share a type with each other. The forwarding order stays exactly as it is; only the identifiers change.

The interface has to change alongside the repository so both declare the same names. The implementation class should probably get the same names too, and that still needs a look. Some methods keep their generic names for now, including queryDailyByKeys, queryFunctionsByIds, and the keyword and offset parameters of queryPhotos. Their meaning is less obvious, and I'd rather not guess a name I can't confirm in this pass. I should also look at the call sites: any local variables or comments there that describe these arguments in the old terms can be brought in line.

Since nothing about behaviour changes, the main check is that the project compiles and the existing query paths return the same results. If I add a test, the useful one pins argument order. For example, calling queryDailyScan with a distinct dailyType, cowName and pen should filter on each field respectively, and queryDailyRePreg's sort and pregDays should not be interchangeable. That is the property the new names now claim, so it is the one worth protecting.